The table header and cell styles are typed and built with the unclear w0.c_2 type, and they draw on SampleContentLambda members named only by number (tenVariant, elevenVariant). Those names say nothing about what they render. Move both styles onto the shared content renderer from app.dialogs, pointing each at the correctly named content, to match the other style holders.

TableStyles holds two static final styles, tableHeaderStyle and tableCellStyle. Each is built once from w0.c_2 with a SampleContentLambda member, false, and a fixed integer key. The other style holders in app.ui.screens, such as HeaderStyles, BodyStyles, TextStyles and ContentStyles, are moving to ContentRenderer from app.dialogs. Their SampleContentLambda references move from numbered variants to descriptive names. If TableStyles stays on w0.c_2, it is left as the odd one out. It would also probably stop compiling once the numbered fields are gone.

So I import app.dialogs.ContentRenderer and change both field types and constructors. I keep the false flag and the keys 103757198 and 1506934500 exactly as they are, because callers may depend on those identities. tenVariant becomes firstIcon for the header, and elevenVariant becomes secondIcon for the cell. That mapping still needs a check against SampleContentLambda. A test should confirm that each style wraps the intended content, with the flag and key unchanged.